Three kinds of this suspend task (18, 40 and 25) each repeat the same preamble. Each waits 3 seconds, then checks the resume result before doing its own work. The copies can drift apart, and changing the wait means editing every copy. I want one shared wait-then-continue step for all kinds this task runs. The effects must stay the same: clear the dashboard message, drop the onboarding toast, or invoke the callback, each after the same 3-second wait.

Right now `invokeSuspend` switches on `kind`, and cases 18, 40 and 25 each start with the same block. On `label == 0` it calls `throwOnFailure`, sets `label = 1` and calls `DelayKt.delay(3000L, this)`, returning `suspended` if the delay suspends. On resume it calls `throwOnFailure` again. Only then does each case do its own work. Case 18 updates `DashboardViewModel.stateFlow` and clears only the message that was shown when the effect started. Case 40 updates the onboarding `getUiState()` with mask 63, keeping every field except `toastRes` and `toastArgs`. Case 25 invokes a `Function0`.

I want to hoist that block above the switch, keyed only on `label`. A helper method per case would not work well. The suspension point has to return `suspended` straight out of `invokeSuspend`, and the `label` state lives on this object, so one shared prefix keeps a single clear state machine. The catch is that every kind reaching this method now waits 3 seconds, and that includes any kind that falls into a default branch. I still need to check which kinds this class is actually built with. The related changes elsewhere probably make sure only kinds that want the delay come through here. If any kind should not wait, it has to be routed somewhere else rather than gain a silent 3-second delay.

Behaviour I want to keep is that a failed resume result still throws before any state is touched, and a resume after the delay skips straight to the case body. Tests using virtual time should show, for each of the three kinds, that nothing happens before 3000 ms and that the effect happens right after. Cancelling during the wait must skip the effect. Case 18 must still leave a newer message alone if it replaced the original during the wait.